The list adapters use leftover, misleading parameter names. SaleOrderAdapter takes its orders as "cos" and receives new data in setData as "positions", and its sibling adapters use "ts", "mDataList" or "addData". Readers are misled about what each argument holds. The names should describe the data, and setData should use one name in every adapter. Behaviour must not change.

Right now the SaleOrderAdapter constructor takes the List<OrderSummary> as "cos" and stores it in orders. setData(ArrayList positions) hands the list to super.setData, assigns it to orders, and calls notifyDataSetChanged. "positions" is especially misleading because BaseListAdapter keeps a recordPosition field, which setData resets to 0. Someone reading the override could think the argument is a set of indices. The names look like they were copied between adapters and never cleaned up. AddressAdapter has the same "cos"/"positions" pair, and the others use "ts", "mDataList" or "addData".

This is a rename only. I'll rename the constructor parameter to orders, so the assignment reads this.orders = orders, and rename the setData parameter to data. I'll make the same rename in BaseListAdapter.setData and in every override: AddressAdapter, MomentAdapter, GoodsAdapter, CommentAdapter, SubCommentAdapter and SimpleCommentAdapter. Java parameter names don't take part in overriding or in call sites, so callers need no changes. The one thing to watch is that renaming the constructor parameter to orders shadows the field, so the assignment must keep this.orders. No new test is needed. The existing list behaviour should stay the same: data is replaced, recordPosition is reset, and the list is refreshed.